The integration tests, including CBQoSOnDemandTest, hardcode the PostgreSQL database name "netflow". They use it both in their JDBC URLs and in their ToolRun.sql seeding and cleanup calls. If the program's database is named anything else, or gets renamed, these tests seed, query and clean up the wrong database. They then fail or leave stray rows behind. The tests should always talk to whichever database the program itself uses, so the test suite keeps working when that name changes.

Right now CBQoSOnDemandTest opens its checking connection to "jdbc:postgresql://127.0.0.1:5432/netflow". It also passes the literal "netflow" to ToolRun.sql for the initial cleanup, the inserts of the router, interface and SNMP rows, and the cleanup in the finally block. The same literal is repeated in RssFeedServletTest, InterfaceGroupHandlerTest, WsmaConfigurationTest and others. So the database name lives in many places, apart from wherever the program decides its own database. Any drift between the two silently points the tests at the wrong schema.

My fix is to have every test refer to one name, ToolRun.PROGRAM_DB, which ToolRun already offers, or which I add there if it doesn't exist yet. I use it both as the database argument to ToolRun.sql and as the tail of the JDBC URL. Another option, which some tests like UnknownExporterStartTest lend themselves to, is to drop DriverManager and go through RelationalAPI.getInstance().getConnection() plus CollectorRun helpers. That only works where the program's persistence layer is started inside the test. CBQoSOnDemandTest runs its own seeding before anything is started, so plain JDBC plus the shared constant fits it better. I keep the host, port, user and empty password as they are.

Edge cases are small. Cleanup must target the same database as seeding, or rows with the fixed ROUTER and IFACE ids would linger and break later runs, so all three ToolRun.sql calls and the rows() query must change together. A grep for the remaining "/netflow" and "\"netflow\"" literals across the test sources is still needed. The existing assertions already pin the behaviour: they only pass if the seeded rows are visible to the code under test, which happens only when the test and the program share one database.